In the kitchen oven scene, several things go wrong after the player interacts with it. The sprite batches created during the visit are never unloaded when the player leaves. These are the matches that appear when the oven is opened and the fire background that replaces the normal one when the log is lit. Lighting the log with a burning torch also wrongly takes matches from the inventory instead of keeping the torch. The pass-box panel may be unloaded a second time on a later visit. Leaving the location should clean up everything it created, and a lit torch should not use up matches.

Today the oven's door handler calls createMatches() and attaches spMatches, but it never registers that batch for cleanup. The log handler is worse. It builds a new EasyTexture and EasySpriteBatch for the fire image, reassigns spBackground, and attaches it over the old background without detaching the old one. Its own comment says unloadSpriteBatchList still holds the earlier reference. When the location unloads, the old background gets freed and the fire batch leaks. The same is true of the matches. The sibling locations (stove wire, bathroom box and revolver, barn M91/M92) have the same pattern: a batch made after load-time list building is missed.

I'll fix it by adding each batch to unloadSpriteBatchList at the moment it is created. Moving the list construction to unload time is not an option, because spBackground is reassigned. If I read the field at unload time, I would lose the original background batch. Appending keeps both the old and new backgrounds on the list, which matches reality, since both stay attached. I'll update the comment to say so. For spMatches, I add it right after createMatches() returns, on the assumption that the method assigns the field. That is worth confirming. If matches can also be created at load time when the oven is already open, I need to check that they aren't added twice.

Next is the consumption bug. The condition accepts "matches" or "torch_fire", but onThrownItem is always called with the matches item. If the player uses a torch, that either removes matches they might still own or asks to remove something they don't hold. I'll guard the call so it fires only when the active item type is "matches". The existing code compares strings with ==. I'm keeping that to stay consistent, though it probably only works because of string interning.

In onUnload, passBoxPanel is unloaded but the reference stays. I'll set it to null so that a later onUnload or reload doesn't unload a stale panel again.

Tests should check three things. Opening the oven and then leaving frees spMatches. Lighting the log frees both background batches. Lighting with a torch leaves the inventory's matches count unchanged and keeps the torch. Unloading twice should not touch passBoxPanel again.